The Java callers of `ImagePickerDialog` and `AddEditAdvertiseActivity` in the ad image view holder have fallen out of step with those classes. Their shared settings (allow-multiple, listener, selection mode) and the cached video thumbnail are no longer reachable as plain static fields, so the project does not build. The image row must compile again and behave exactly as before. The picker should still open in multi-select mode, report to the right fragment or activity, and limit picks by the current number of attachments. Edit mode should still show the stored video thumbnail.

This view holder configures `ImagePickerDialog` directly. On first open it builds a dialog and sets `allowMultiple` to true. It sets `listener` to either the fragment or `act2`, and sets `selectionMode` to the current `mediaPaths` size. It caches the dialog on the host. On every later open it resets `selectionMode`, because the cached dialog would otherwise keep the old count. Further down, when `originalProductLanguage` is not empty, the thumbnail comes from `AddEditAdvertiseActivity.videoThumb`. All of these used to be Java static fields. They now live in a companion object on each class, probably because those classes have moved to Kotlin. From Java they are reachable only through `Companion` and its generated getters and setters.

I could annotate the companion members with `@JvmStatic` or `@JvmField` so the Java syntax keeps working. The other callers are being moved to `Companion` accessors, for example `ImageAdapter` now calls `AddEditAdvertiseActivity.Companion.getVideoThumb()`. So I follow that pattern here to keep the codebase consistent. The instance assignments `dlg.activity` and `dlg.imagePicker` stay as direct field writes. That only compiles if those properties are still exposed as fields, so I need to check how they are declared.

Meaning must not drift. A companion is still a single shared instance, so the comment about these values applying to every picker instance still holds. The per-open refresh of `selectionMode` stays in both the fragment branch and the activity branch. In the fragment branch the first-open setup sets the count, and then it is set again from `s2` right after. I keep that double assignment as it is. `AddEditAdvertiseActivityNew.videoThumb` is still read as a static field elsewhere, so that class is untouched. Any other Java file that touches these fields needs the same treatment; a full build will show them.

A test should open the picker from both the fragment host and the activity host. It should check that the listener is that host, that multi-select is on, and that `selectionMode` equals the current `mediaPaths` size, including after attachments change between opens on the cached dialog. A second test should check that a video row in edit mode, with a non-empty `originalProductLanguage`, uses the thumbnail from `AddEditAdvertiseActivity`'s companion.